After a hair item category such as "beard" is downloaded and saved, its images cannot all be looked up the same way. Finding the first image by its file name, by its category, and by category plus index should all give the same bytes, and the tiny-image store should list every saved image name. Today these lookups disagree, so grids and previews can show the wrong image or none.

The existing test already checks that after the beard category is saved, the preference is set, `sqlDbHelper.getcatnames("beard")` returns 3 entries, `tinyImagedDb.GetCatNames("beard")` returns 7, and the grid adapter shows 7 items. It never checks the image bytes. The helper offers three ways to read an image: `retreiveImageFromDB1` by file name such as "beard0", `getAllImageincategory` by category, and `retreiveImageFromDB` by category and index. I suspect the save path stores the name, category and number in a way that only some of these queries match, probably an off-by-one in the number or a name that is built differently from the category. I will fix the save and query code in the helper so one stored row answers all three lookups, rather than changing callers to use only one query.

The test should take the image found by "beard0", assert it is not null, and assert that the category lookup and the ("beard", 0) lookup return the same array. It should also check that `SeasonImagesSize()` on the tiny-image store includes "beard4", so the later images are recorded by name too.